The Level class refers to its configuration data through a type named `q` imported from `c.b.a.w`, and it is unclear what that type is. Anyone reading or changing how levels load (names, music segments, special customers, string defaults) has to guess what the config object is. The level-loading code should name the libGDX JSON value type directly, with loading behaviour unchanged, so it reads and builds like the rest of the engine code now being moved to libGDX names.

Right now `loadFromConfig`, `populateFromConfig` and `readStringOrDefault` all take a `q`. The `specialCustomers` loop also declares its child array and each iterated child as `q`, and casts each `ll.next()` to it. Nothing in the name says this is a JSON node, even though the code clearly uses it like one: it reads fields by key, checks whether a key is present, takes a named child array, and reads each child's name and value. The fix is to import `com.badlogic.gdx.utils.JsonValue` and use it in every one of those places. This matches the other entity code, where `e_2` is being replaced by `PolygonSpriteBatch`. I could wrap the config in a project type of our own instead, but that would add a layer with no benefit, and callers already pass the libGDX object.

I am changing only the type names. The member calls (`f`, `g`, `a`, `j`, the field `e`) stay exactly as they are here. Whether they line up with JsonValue's own API still needs a look, and every caller of these three methods needs checking to confirm it passes a JsonValue. A test should load a small config and check a few things: that `name` and `displayName` come through, that a special customer value of "20%" is stored as 20, and that `readStringOrDefault` returns the default only when the key is missing, while a key that is present but empty returns the empty value.